Monster health bars are drawn through an unclear batch method named `a`, while other draw code in the project is moving to the standard `Batch.draw`. The gray and green bars in `MonsterUnit` should render through the normal draw call so the code is readable and consistent with the rest.

Right now `MonsterUnit` draws its gray background bar at the sprite's x and `barY`, using the sprite width and a height of 20, through `batch.a`. It then draws the green bar inset by 4 on the left, with a width of the sprite width minus 8, scaled by `currentHp / maxHp`. That ratio is cut to three decimals with `RoundingMode.DOWN`. The method name `a` is unclear, and the same rename to `draw` is happening in `WeaponActor` and `ManaBar`, where the parameter type also becomes `Batch`. So I'm doing a straight rename here and leaving all arguments untouched.

I'm not changing the BigDecimal math. A zero `maxHp` still throws ArithmeticException, and the comment already says so. I should check that the batch type this file uses exposes `draw` with the texture, x, y, width and height signature, and whether its import needs updating the way `ManaBar`'s does. A test or quick render check should confirm that the bar geometry is unchanged, for example that 2 of 3 hp still gives a 0.666 fill.